Requests added to the queue while the dispatcher is finishing up can be stranded: start() reports the dispatcher as already working, the running task then exits, and nothing runs again until another request comes in. Every queued request should be dispatched without that extra trigger.

Right now start() reads and sets the dispatching flag with no synchronization, and the DispatcherTask clears it at the end of its run, also unsynchronized. If a caller enqueues a request and calls start() after the task has drained pendingRequests but before it clears dispatching, start() only logs "dispatcher has already been working" and returns. The task then sets dispatching to false and exits, and the new request sits in the queue. Two concurrent start() calls can also both see false and submit two tasks.

I'll guard the check-and-set in start() and the reset in the task with the same lock on RequestQueue.class. After the reset, the task checks pendingRequests and, if it is not empty, calls getInstance().start() to dispatch again. That recheck is what closes the window. The lock alone would not, because a request can still land between the drain and the reset. The recheck sits outside the lock, which is fine because start() takes the lock and does its own test.

I still need to confirm that pendingRequests is a thread-safe collection, since isEmpty() is called without the lock. A test should enqueue a request from another thread right as the dispatcher is finishing and check that it still gets dispatched. It should also check that concurrent start() calls submit only one task.